The live-session start path still depends on unclearly named helper types for the token response and for a substring check, while the token fetch and other parts of the app are moving to Retrofit's standard `Response` and the Kotlin standard library. The start logic needs to read the fetched token response as a Retrofit `Response` and use plain Kotlin string matching. Behaviour must not change: the same failure events, the same permanent flags, and the same silence when a session is cancelled. Otherwise this code no longer fits the fetch it calls and stays hard to read.

Right now `LiveSessionStart` runs `LiveTokenFetch` on the IO dispatcher and stores the result as a nullable `ws4<ak2>`. A thrown exception becomes null. The function returns early if `isCancelled`. It then treats `info.b` as the body and `info.a.c()` as the success check. A null result, an unsuccessful status or a missing body all report a permanent `Failed` event. Later, when `dto.e()` is not "success" or the room URL or token is blank, it reports `Failed` with `dto.c()` or a fallback message. The permanent flag is set by `cc5.e0(it, marker, false)`, which is a case-sensitive "contains" on the server message.

`LiveTokenFetch` is switching to Retrofit's `awaitResponse()` and now returns `Response<ak2>`, so this caller has to follow. I'll type `info` as `Response<ak2>?`, read the body with `body()`, and check success through `raw().isSuccessful`. That matches how `ChatsLoadCallback` now reads status from the underlying okhttp response. The `cc5.e0` call becomes `it.contains(marker, false)`. The third argument is `ignoreCase = false`, so matching stays case-sensitive as before. The unused `ws4` and `cc5` imports go. `ak2`, `c00`, `dx5` and `p41` remain because they are still referenced.

The order of checks must stay the same. The try/catch still maps any exception to null. The `isCancelled` return still comes right after the fetch and before any event. The null/unsuccessful/no-body branch still fires a single permanent failure. Tests should cover these cases:
- A non-2xx response and a 2xx response with a null body each produce one permanent `Failed`.
- A thrown fetch produces the same event.
- A cancelled session emits nothing.
- A `dto` with a non-"success" status sets permanent only when its message contains the marker text exactly.

Other callers of the old wrapper types probably need the same treatment, and that still needs a look across the project.